In the explore screen presenter, the global-location dialog handlers take a parameter named `showAgain`, but its value is stored as the "hide dialog" preference. The name says the opposite of what the value means, which invites inverted-boolean bugs. The parameter names should match their meaning, with no change in behavior.

Both `enableGlobalLocationPressed` and `dismissGlobalLocationDialogPressed` pass their boolean straight to `globalLocationPreferenceUseCase.setShouldHideDialog`. So true means "hide the dialog from now on". The parameter is called `showAgain`, though, which reads as the opposite. Someone wiring up a checkbox could easily negate it, or "fix" the call by inverting it. The existing comment already says the argument is stored directly as the hide-dialog preference, and that only underlines the mismatch. The fix I prefer is renaming the parameter to `dontAskAgain` in both functions. Negating the value inside the presenter would change what callers must pass, and every call site would then need rechecking.

This is a rename only. The same value still reaches the same setter, and `requestLocation()` still runs after it in the enable path. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument `showAgain =` would stop compiling, so I should search the view code for that. A test that both handlers forward true and false unchanged to `setShouldHideDialog` would still hold. It is worth confirming such a test exists, or adding one.